The chart model classes (ChartColors, and likewise ChartData, ChartNames and ChartTypes) mark their JSON mapping with annotation types whose names are unclear and which do not read as Gson's public API. These classes should declare their JSON key mapping and exposure with Gson's standard annotations, so the JSON-to-model mapping is readable and maintainable.

Each field in ChartColors, y0Color through y6Color, carries two annotations: com.google.a.a.c with a key such as "y0", and com.google.a.a.a. Those names are unclear. By position they look like a serialized-name and an expose marker, but nothing in the source says so. Anyone reading or changing the model has to guess that. It probably also ties the code to something other than the normal Gson annotation package. I will import SerializedName and Expose from com.google.gson.annotations and put them on each field with the same keys. Field names, types, and the limit of keys y0 to y6 stay as they are, and unassigned fields still stay null. I prefer this to renaming fields to match JSON keys, because the y0Color-style names read better in the code.

The same swap applies in ChartData (types, names, colors, columns), ChartNames and ChartTypes, so the model package is consistent. Expose only matters if the Gson instance is built to exclude fields without it. Where Gson is configured still needs a look, and probably so does any dependency declaration. A test should parse sample chart JSON and check that each y0–y6 color, name and type lands in the right field. It should also check that columns fills in, and that missing keys leave fields null.